The Pref class carries a set of duplicate accessors with meaningless single-letter names (a, b) that merely forward to the real getters and putters. They clutter the API and make call sites unreadable. Drop them so callers use only the descriptively named methods.

Pref already exposes descriptive methods such as getString2, getInt2, getLong2, putString, putInt and putLong, plus wrappers like getLong. At the bottom of the class there are six extra static methods named a and b. They are overloaded only by parameter types, and each simply delegates to one of those named methods. The two names add nothing. They make overload resolution on call sites hard to read, since a(key, context, 5) and a(key, context, 5L) go to different stores. The odd b name for putLong breaks the pattern entirely.

I'm removing the aliases rather than renaming them, because named equivalents already exist with identical behaviour. The catch is callers. Any code still calling Pref.a or Pref.b will stop compiling, so I need to search the project and rewrite those calls to the matching named method. I have to watch the int versus long literals to keep the same overload. Compilation is the main check, and existing preference round-trip tests should still pass unchanged.